TelephonyCallActivity, like many classes across the app, holds its event bus under the unreadable type name `hv4`. It subscribes and unsubscribes through the bare methods `a` and `e`. That makes the call lifecycle hard to read and maintain. The wanted outcome is that the activity uses the GreenRobot EventBus type and its named registration methods directly, with unchanged behaviour.

Today the activity declares `eventBus` as a lateinit `hv4`. It calls `eventBus.a(this)` in onStart before possibly showing the telephony fragment, and `eventBus.e(this)` in onStop. Judging by how other classes pair these calls, `a` is probably registration and `e` unregistration on the GreenRobot bus. The opaque name hides that. I'll import org.greenrobot.eventbus.EventBus, retype the field, and call `register` and `unregister`. The onStart/onStop pairing and the `hasNewIntent` check stay as they are. I'm not adding a wrapper, because other classes are moving to the library type directly.

Whatever assigns `eventBus`, probably injection, must now supply an `EventBus`, and I still need to check that binding. The `xr5` import remains, and it appears elsewhere on subscriber methods, so I'm leaving subscriber annotations alone here. A test should confirm the activity is registered after onStart and unregistered after onStop, so events reach it only while started.